The TSM and SR UI test classes each carry their own private copies of the helpers that wait for a RecyclerView to become visible, collect its rows, and pick the row whose view of a given id shows given text. The copies differ slightly: one takes a root View, the other an Activity. Tests that call them with an activity first have to dig out the window's decor view themselves. These helpers should live once, in the shared test base, usable with either a view or an activity, so new tests do not copy them again.

TsmTest has a private `listed(View root, int id)` that waits until the view with that id is VISIBLE and then returns `rows` of it as a RecyclerView. It also has a private `row(rows, id, text)` that returns the first row whose `text(row, id)` equals the text, or throws an AssertionError saying "no row". SrTest has its own near-identical pair, except its `listed` takes an Activity and calls `activity.findViewById`. Because TsmTest's version takes a View, its call sites for OfferActivity and TsmHistoryActivity have to pass `getWindow().getDecorView()` themselves. The history test even keeps a `screen` local just for this.

I am moving both helpers into AppTest as public statics, next to the existing `rows` and `text`. AppTest already has `text(Activity, id)` delegating to `text(View, id)`, so I follow that pattern. The View overload does the waiting and collecting, and an Activity overload delegates through the decor view. I am not picking just one signature, because `srRow` passes a fragment page's View, while other callers have activities. With the Activity overload in place, the `screen` local and the explicit decor-view lookups in TsmTest go away. Going through the decor view should find the same views that `activity.findViewById` found in SrTest, but that is worth confirming when SrTest runs against the shared version.

Then I delete the private copies from both test classes. Their bodies match what moves to AppTest, so behaviour should stay the same. That includes the wait condition and the error message. The existing assertions on row counts and texts serve as the check.